On the V2 search results screen, swipe-to-refresh and filter changes reload results through inconsistent entry points on the presenter. Other callers already use different names, so the screen's reload paths disagree. Pull-to-refresh and filter-driven reloads should restart from page one through the one V2 search contract, so results stay consistent and the code compiles cleanly.

Today the refresh listener handles both onRefresh and the filter-change path by setting activity.pageIndex to 1 and calling activity.searchSolutionPresenter.requestSolutions(true). The filter-change path also shows a load dialog first. Other callers reach the same presenter under different names: the config callback calls requestPage(true), and the filter dialog listener uses renamed fields and loadResults. There is no single method on the V2 presenter contract. I am adding an abstract searchSolutionsV2(boolean isRefresh) to SearchSolutionV2Contract$ISearchSolutionV2Presenter and routing every reload through it, rather than keeping each caller's own name.

In this listener I only swap the call and keep the page reset and the load dialog exactly as they are. The concrete presenter has to implement searchSolutionsV2. requestSolutions probably needs to be removed or delegated, and I should check for any remaining users. A test should confirm that both onRefresh and a filter change leave pageIndex at 1 and call searchSolutionsV2 with true.